Raw-SQL change sets built from SQL files lose their runWith executor when they are serialized, because host Liquibase 4.33.0 does not write runWith. The executor stamp should be written whenever a runWith value is set, so that the chosen executor is recorded and carried through.

SynthesizedRawSqlChangeSet extends ProChangeSet and passes runWith into the super constructor, so getRunWith() holds the value. Serialization, though, goes through getSerializableFields() and getSerializableFieldValue(), which this class inherits unchanged. Per the method comment I'm adding, host 4.33.0 leaves runWith out of that field set, so the executor stamp is never written. The clean fix is to override both methods here. getSerializableFields() copies the parent set into a LinkedHashSet, which keeps the parent order, and appends "runWith" only when getRunWith() is non-null. That way change sets without an executor serialize exactly as before. getSerializableFieldValue() returns getRunWith() for "runWith" and delegates every other field to super.

I'm keeping this local to this class rather than ProChangeSet. The other changed files still need a look to see whether they depend on this. A test should check three things: a change set with runWith set includes "runWith" in its fields and returns the value; one with null runWith leaves the parent field set unchanged; other field values come back as before.